Every geostreams API route currently answers "not implemented". Clients cannot register sensors and streams, post datapoints, or search them by area, time or source, and they cannot list, fetch or invalidate cached search answers. These endpoints need to work against the in-memory store like the rest of the API.

The in-memory Store object keeps its data in TrieMaps: followers, a search index keyed by (resource type, UUID), and others. It offers a synchronized modify helper for read-modify-write. It has nowhere to keep geostreams data, and every Geostreams action is TODO. I am giving each collection its own map: sensors, streams and datapoints as JsObject documents keyed by their string id, and a cache map from id to a CachedAnswer. The controller already speaks JSON with string ids, so keeping raw documents avoids inventing case classes for every geostreams shape. Updates to properties can go through modify, which keeps concurrent PUTs consistent.

Deleting a sensor or a stream, dropall and cache invalidation by sensor_id or stream_id all have to walk these maps together. The dropall path should probably clear the cache as well as the three document maps. Tests should cover creation, geocode and name filtering, rejection of a malformed geocode, the counts left after a stream is deleted, and the cascade when a sensor is deleted.